The protected helper in DataClientCore that builds a timed record is misspelled `buildDruationEvent`. The typo makes it hard to find by search and will spread to every new caller. It should be spelled `buildDurationEvent`, and every caller should use the corrected name.

`buildDruationEvent` is a protected static helper in DataClientCore. It wraps `buildBaseEvent` and stamps `START_TIME` with the current time on the "event" layer. GSDataClient calls it in two places. One is the cache path, where the result is put into `cacheQueue` under `log_type`. The other is the casino "disconnect" path, where it builds a "game_record" log and then reads its "event" map. The only problem is the transposed letters in the name. Behaviour is fine.

I'll rename the method in place and update both call sites. A deprecated alias keeping the old name is possible, but the method is protected, so only subclasses and classes in the same package can reach it. A clean rename is simpler as long as nothing else still uses the old spelling. I still need to search the project for other subclasses or callers of `buildDruationEvent` before removing it. No new test is needed beyond compiling. Existing tests should still see `START_TIME` set on cached records.